The naming in the `Note` class is misleading. `PlayVibration` spells its parameter "miliseconds". The notification-id helper keeps its result in a variable named `dt` and keeps the CRC digits in `RsDebtorNo`, which has nothing to do with debtors. Please rename these so each name says what the value is. Behaviour and the public method signature must not change.

`PlayVibration` gets the vibrator service and passes its int argument straight to the deprecated single-duration `vibrate`. The only problem there is the spelling of the parameter. A Java parameter name is not part of the call signature, so renaming it to `milliseconds` cannot break any caller. The id helper starts its result at 0 and runs the CRC32 of `reqID.getBytes()`. It turns the CRC value into a decimal string, and when `NumCheck` exceeds `Integer.MAX_VALUE` it keeps the first nine characters before parsing. The result falls back to 0 when reqID is null or when hashing or parsing fails. `dt` and `RsDebtorNo` are unclear names that hide all of this.

I'll rename them to `noteID` and `CrcDigits` and leave the `NumCheck` comparison, the substring, the parse and the catch blocks alone. This is purely cosmetic, so I'm also not touching the method name or the `NumCheck` casing; that would widen the change for no real gain. All these names are locals or parameters, so nothing outside these methods changes. Tests should still pin down the current behaviour: null reqID gives 0, a CRC value at or below `Integer.MAX_VALUE` parses unchanged, and a larger one is cut to its leading nine digits.